The banner size type in the `size` package is named `AdSize2`, while some code, such as the myTarget adapter, already imports it under the alias `AdSize`. The whole codebase should refer to it by one plain name, `AdSize`, so that imports, signatures and tests read consistently and adapters don't need aliases.

In BidManager, `bannerSize` (an override from the `MediationAd` interface) and `placement` are both typed `AdSize2?` and both simply return `controller.placement`. Nothing about their behaviour is wrong. The problem is the name: the type is called `AdSize2`, and the myTarget adapter already aliases it to `AdSize`. The name appears in the interface, Waterfall, BidWorker, BidRequest, NetworkInfo.key, the adapters' initBanner and initBidding, NativeContent, and many tests. Renaming everything to plain `AdSize` is cleaner than adding more aliases, which would leave two names for one type.

This is a pure rename, so it has to land everywhere in one go. The interface's `bannerSize` type and every override must match, or they won't compile. `controller.placement` probably needs the same type change in its own file; I'll check it. I also need to check that no other class called `AdSize` is already imported next to these imports, since that would clash. No behaviour changes. The existing banner tests, once moved to `AdSize.SMALL` and `AdSize.MEDIUM`, should simply build and pass as before.